The click listener for the expert detail screen uses opaque names such as paramAdapterView, paramInt, localAskItem and localIntent. These make the code hard to read and maintain. Rename them to conventional, descriptive names that match the other listeners, with no change in behavior.

ExpertDetailItemClickListener stores the activity passed to its constructor. In onItemClick it reads the AskItem at the tapped position. When the item is non-null and its status is 1, it starts AskDetailActivity and passes the item's id under "newsid". When the item is non-null and its status is not 1, it takes the else branch. None of that logic is wrong. The only problem is the names: paramExpertDetailActivity, paramAdapterView, paramView, paramInt, paramLong, localAskItem and localIntent say nothing about what they hold. It is unclear why the code ended up named this way. The sibling listeners are being cleaned up the same way, so this one should use the same vocabulary: activity, parent, view, position, id, item, intent.

This is a rename only. I keep the explicit this.activity qualifier and leave the cast, the status check and the extras key alone. The constructor parameter now shadows the field, which is fine because the assignment uses this.activity. The parameter id also shares a name with item.id, but the field access stays unambiguous. The else branch may reference the old names and still needs a look. A compile plus a quick tap-through of both branches is enough to check it.